When a program's menu has no playlist in its props (for example, a live page's program), tapping its "Program details" row should close the menu and open that program's player sheet. Today that request goes nowhere. Tapping a program row from the program tab should also reliably put that program on the search page and play it.

In MainViewModel, stopRequest is its own androidx.lifecycle.T_2, and its comment describes it as the player sheet's deck stop requests from FragmentEventObserver2. The program menu's playlist-less props probably need to reach the same place MainActivity already watches to open the player sheet. downloadEvent seems to be that stream. I won't add a second live-data and a second observer in MainActivity. Instead I'll declare stopRequest as a WeakSourceLiveData that aliases downloadEvent, so whatever FragmentEventObserver2 posts travels the existing route. I still need to check that downloadEvent is initialized before this field, and that nothing still treats stopRequest as a stop signal.

The same approach applies elsewhere. PlaylistViewModel4.indexStateLive becomes its playEvent. ProgramSelectionObserver sets programEvent with the search playlist instead of calling the pager's search. The tests should check three things. First, a menu shown with PlayerProps for a station program closes when its second row is clicked, and PlaybackFragment opens. Second, tapping the second program row sets the search day's currentProgramLiveData to that program. Third, after reopening the tab from home, tapping the third row does the same.